The add-contact screen builds its two spinner adapters (the medium/network spinner and the country dial-code spinner) with bare integer resource IDs, 17367048 and 17367049. Nobody reading the code can tell which layouts these are. They should be written as the named framework layout references, so the code is readable and keeps pointing at the intended layouts.

In AddContactScreen, the mediumSpinner adapter over netArray and the accountSpinner adapter over CountryDialCodes.getDefaultCountries() both pass 17367048 as the item layout and call setDropDownViewResource with 17367049. Those values are the platform's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Writing them as literals hides what they mean and ties the code to numbers baked in at one point in time. The fix is to reference the constants by name in both places. Because the values match, spinner rendering should not change. I'm not adding local layouts, since the stock framework layouts are what the code already uses.

The same cleanup belongs in AddRequestActivity, where setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. Other files probably have similar magic numbers and still need a look. There is nothing here that needs new tests. At most, a check that both spinners still populate and drop down with the same layouts, including when netArray is empty.